The game info item binding still looks up each child view through the project's own ViewFinder helper. Other view holders have been, or are being, moved to the standard AndroidX view-binding lookup. This leaves the codebase with two ways of doing the same thing and keeps a dependency on a homegrown utility that may be retired. Bring this binding in line so every child (icon, tags, classify tag, name, open-server text, discount view) is found the same way as elsewhere. The missing-view behaviour must stay exactly as it is.

The bind routine for GameInfoItemBinding2 runs inside a labelled missingId block. For each required child it sets id to the resource id and calls app.util.ViewFinder.findChildView(id, rootView). If the result is null it breaks out, so the failure path can report which id was missing. The children are iv_game_icon, label_tags, tv_classify_tag, tv_game_name, tv_open_server and view_discount. The lookup helper is the only thing that needs to change. The neighbouring RebateAwardTitleBinding already drops ViewFinder for androidx.viewbinding.ViewBindings, so I'll follow that instead of keeping a second helper around.

ViewBindings.findChildViewById takes its arguments in the opposite order, (rootView, id), so every call has to be flipped carefully. Otherwise an int ends up where a View is expected, or the other way round. I'll import androidx.viewbinding.ViewBindings and keep the existing casts, the null checks and the break missingId flow untouched. That way the error reporting after the block still sees the last id that was tried. I'm assuming the two helpers behave the same, returning the matching descendant or null. That still needs a look at ViewFinder, in case it does anything extra such as searching only direct children. The viewbinding artifact also needs to be on this module's dependency list.

A test should inflate the item layout and bind it, then check that all six fields are non-null and have the right types. It should also bind a root that lacks one of the ids and confirm the failure names that id.